The options-menu code in BaseMenuFragment has a dead block: a doubly nested null check on drawerLayout that calls isDrawerOpen and throws the result away. A comment also mentions an unclear field, drawerToggle.b. Clean both up so readers aren't misled, without changing menu behaviour.

Right now onCreateOptionsMenu checks drawerLayout for null twice, one check inside the other. It then calls drawerLayout.isDrawerOpen(contentView) and discards the result, then delegates to super. Nothing uses that boolean, so the block does no work. isDrawerOpen is probably a plain query with no side effects, though I want to confirm that for the drawer class in use. Deleting the block leaves only the call to super, which already ran in every case. I'm not turning it into real menu logic, such as hiding items while the drawer is open, because nothing asks for that.

The comment in onOptionsItemSelected talks about drawerToggle.b, and the name doesn't tell a reader anything. I'll describe the condition instead: the toggle handles the home item only while its drawer indicator is enabled. The code logic stays the same. A test should confirm that menu creation still reaches super with and without a drawerLayout, and that the home item is still routed to drawerToggle.